The creator that builds a WebSignInCredential from a parcel still reads fields through a local SafeParcelReader in the safeparcel package, whose methods have unclear names like OooO0o, OooOOoo and OooOO0O. That class is on its way out: the project's other creators are moving to the Play services reader in com.google.android.gms.common.internal.safeparcel. This creator needs to read the same way through that shared reader, so the codebase keeps one parcel-reading API with readable names. The parcel layout and the resulting credential must stay exactly the same.

Today createFromParcel asks the local reader for the object end, then loops over headers. Field ids 1 to 3 and 5 to 7 are read as strings, id 4 is read as a nested zzaev through zzaev.CREATOR, and any other id is skipped. After the loop it checks that the parcel sits at the end. The problem is not the logic but the dependency. The local reader's names say nothing, and its argument order puts the header int before the parcel for most calls (OooO0o(readInt, parcel), OooOOo(readInt, parcel), OooOO0O(end, parcel)). Meanwhile the sibling creators, such as the one for PhoneMultiFactorInfo and the account-response ones, are moving to the gms SafeParcelReader.

I switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call by meaning. The header read becomes validateObjectHeader, strings become createString, the nested object becomes createParcelable, unknown ids go to skipUnknownField, and the final check becomes ensureAtEnd. The gms methods take the parcel first, so each argument pair has to be swapped rather than just renamed. Of all the calls, only the createParcelable one and the one-argument header read already have parcel first in the old code, and for them only the name changes. A careless rename would compile badly or, where both arguments are ints, silently misbehave. For ensureAtEnd I pass parcel then end. I keep the switch on (char) readInt, the field-to-constructor order 1 to 7, and the null defaults as they are, including providerData when id 4 is absent.

A round-trip test should pin this down. Write a parcel with all seven fields, including a zzaev at id 4, and check that each value lands in the right constructor slot. Then write one with fields missing and an extra unknown id, and check that the missing fields stay null, the unknown id is skipped, and the end check passes. Any remaining users of the old safeparcel reader still need a look before it goes.